The note-to-sound translation in TradutorLesson puts an explicit (int) cast on every SoundId lookup, in the main note switch and in the nested accessory switch for REALDRUM_KICK_2. These casts appear to be redundant. They clutter a long switch, make every branch look as if a narrowing conversion is happening when probably none is, and are likely to trigger "redundant cast" warnings. I want the mapping to read plainly. Every note and accessory must still resolve to the same sound id as it does today, with no change in behaviour.

The method switches on `nota` and assigns `soundId` from a `SoundId` constant's `getId()`. REALDRUM_KICK_2 switches again on `accessory`. There, kick maps to KICK. Block, cowbell, timbale and tom-fx map to ACESSORY_2. Clap and tambourine map to ACESSORY_1, and stick maps to SNARE. Every one of these assignments wraps the call in `(int)`. The other cases are fixed mappings: both toms 1 and 2 go to TOM_1, splash goes to CRASH_M, REALDRUM_SINE goes to BELL, and so on. I am not touching any of that mapping. The only thing I am changing is the cast.

The cast is only redundant if `getId()` already returns a type that can be assigned to `soundId` without narrowing. Nothing else is being edited alongside this, so the call has to compile as it stands. Before I edit anything, I need to open the `SoundId` enum and confirm what `getId()` returns, and check how `soundId` is declared in this method. If `getId()` returns `int` and `soundId` is an `int`, the cast does nothing. If it returns `long` or something wider, dropping the cast would either fail to compile or quietly change the type. In that case the cleanup is wrong. I will only proceed if the types already line up.

I considered a few other approaches. One is keeping the casts for symmetry. Another is adding a helper that returns an int id. A third is replacing the whole switch with a lookup table. The helper would add surface for no gain. A table would be a larger rewrite of a mapping that includes the nested accessory case. Simply removing the redundant casts keeps every branch identical in structure and easy to review. I will remove all of them together, including the four inside the accessory switch, so that no cast is left behind to look significant.

The unchanged parts still matter. The `break` statements stay where they are, so fall-through behaviour does not change. The `default` branch and any accessory value without a case also keep whatever `soundId` held before. There is no runtime behaviour to move, so a test should pin the mapping itself. For each REALDRUM_* note, it should check the resulting id against the expected `SoundId` constant. For REALDRUM_KICK_2, it should cover each accessory value, including ACESSORY_STICK resolving to SNARE and the grouped accessories sharing ACESSORY_1 or ACESSORY_2.